When the text-recognition server answers with success but no recognised data (just `errNo` 0), the landscape OCR camera screen has no agreed outcome, and nothing checks one. A user who picks a page from the gallery and gets an empty answer should see the loading indicator go away. They should also stay on the camera screen so they can try again, rather than being left waiting or thrown out. This case needs to be pinned down alongside the related camera-screen fixes: the pending orientation listener setup, and restoring the ring volume.

The existing OCR capture tests all use a mock server that accepts only a request to `/ocr/text/identify` that carries a multipart `file` part. It answers with an account string built from the request body size, so every test today sees a full `data.info.account` payload. No test covers a successful but empty reply. How `OCRCameraLandActivity` handles a missing `data` block, and whether it clears `ocr_loading_la` or closes itself, still needs a look in the response handling before I trust it.

I want the empty case available from the same server setup rather than a second server. So I'm adding a field to the test class that the dispatcher reads. It has to be `volatile`, because the dispatcher runs on the mock server's thread while the test sets the flag on the test thread. The 404 guard for a wrong path or a missing file part stays first. That way the empty reply is only returned for a well-formed upload, and the test still proves the picture was actually sent.

The new test sets the flag and builds the activity through `newIntent` with `true`, as the gallery path needs. It writes a small 40 by 30 JPEG into the cache dir, clicks the `gallery` view, and feeds the started activity a RESULT_OK with the file URI. It first waits up to 3 seconds for the request to reach the server, so a failure there points at the upload rather than the UI. It then uses `TestSupport.waitFor` until the loading view is GONE, and asserts that explicitly so a timeout reads as a clear failure. Finally it asserts `isFinishing()` is false: an empty answer must not close the camera. That needs `assertFalse` and `android.view.View` imported.

The same round of work touches the activity elsewhere. The delayed orientation listener creation now goes through one main-looper handler whose callbacks are dropped on pause and before re-posting, so a second `onResume` cannot stack listeners. The ring stream volume is saved once before the volume-key shutter mutes it, and restored and reset in `onPause`. This test does not exercise either of those. It only pins down that an empty recognition result ends the wait and keeps the camera open.